On the answer screen, tapping any view after an option has been chosen grades the question again. This includes a second option or an unrelated view. The result layout is rebuilt and the running totals are updated once more, so one question can add to the score and streak several times. Each question should be scored exactly once per screen. Later taps must leave the results and the static totals as they are, so scores stay trustworthy.

In onClick1, every answer button sets answeredFlag to 1 and pressedOption to its number. Nothing in the method ever resets answeredFlag. Any view that is not an option falls through the default case with both values unchanged, and chosenOption is copied from pressedOption. The big block guarded by answeredFlag == 1 calls setContentView(R.layout.activity_tyc12), finds the views again, scores the question, and writes correctTotal and elapsedTotal back into latestScore and latestStreak. So after the first option tap, every later tap runs that block again. Because the totals live in statics, each repeat adds on top of the previous one.

I could reset answeredFlag to 0 inside the block, but its meaning as "an option was pressed" may be read elsewhere, and I would rather not change it. Instead I add a separate per-instance boolean that gates the block and is set to true as soon as the block is entered. That way even re-entry partway through cannot score twice. It is an instance field, so a new instance for the next question starts ungraded. The static totals still carry across instances as before. The same one-shot fault probably exists in the sibling answer activities, so each needs the same guard and corrected comments. The comment about "the next click" building on the totals should say the next question. A test should tap an option, then tap another option or an unrelated view, and assert that latestScore and latestStreak change only once.